The view binding classes, GoodsFreebieBinding among them, are written against the opaque x1.a_2 interface and the w7.b_2.k helper. Nobody can tell from those names what the classes implement or what a lookup does. That makes the bindings hard to read, hard to review and awkward to use from code that expects the standard AndroidX view binding contract. The binding classes should implement the standard view binding interface and use a clearly named child-view lookup. Their behaviour must stay the same, including which ids are required and how a missing one is reported.

GoodsFreebieBinding implements x1.a_2 and, inside its labelled missingId block, calls w7.b_2.k(id, rootView) for each required child in turn: iv_arrow, ll_coupon, stv_tag, tv_goods_name, tv_model_name and tv_price. On the first null it breaks out with id still naming the view that failed, so that id can go into the error. Neither x1.a_2 nor w7.b_2.k says what it is, which is the whole problem. What these classes mean is "this is a ViewBinding" and "find this child by id". Other binding classes in the project, such as HomepageFeedImgL2ButtonBinding, MallGoodsPreferentialPopupHeaderItemBinding, PreferentialPopupItemBinding and SelectAddressBinding, have the same shape.

I considered keeping x1.a_2 and w7.b_2.k and adding comments, but comments don't help callers that type-check against androidx.viewbinding.ViewBinding. So I switch the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through views.ViewBindings.findChildViewById(id, rootView). The lookup has to keep the same null-on-missing behaviour, or the break chain stops reporting the right id. This file uses typed assignment without casts, so findChildViewById probably needs to stay generic in its return type, like the old helper seemed to be. I still need to check that views.ViewBindings declares it that way. I also need to confirm that whatever x1.a_2 required, presumably getRoot, matches what ViewBinding requires.

Every binding that references x1.a_2 or w7.b_2.k has to move together, so I'll search the project for both names. A test should inflate a layout missing one required id, for example ll_coupon, and assert that bind fails with that id's name. It should also check that a complete layout binds and that the resulting object is an instance of ViewBinding.